The character-select board calls helpers whose names no longer match what they do, so the screen reads wrongly and is easy to break. It asks whether the layout is "compact" when the real question is whether the device has pointer input. It reads slot "payloads" that are character names, and "counts" that are labels. A confirmed slot appears to just "show" something, when it should send a select-character request over the connection. The code should say what it does, and behave accordingly: pointer checks, the right-hand command, tap-on-release, leaving the screen for the menu, and freeing memory on refresh.

Right now the board gates its wide-screen cell sizing (cellWidth 74, gap 25 when wider than 200), the dropping of leftCommand and centreCommand, and the anchor move at widths of 320 or more on GuardedAccessors.isCompact(). What all three really depend on is whether the device delivers pointer events. That is also what ScoreBoard tests when it decides whether to build previewTile, so I am switching the board to GuardedAccessors.hasPointerEvents(). The anchor that moves to screenWidth/2 + 88 and screenBottom - 26 belongs to the right-hand command, so MenuModel.rightCommandOf(this) should own those x and y writes. The generic screenOf does not.

The per-slot data is named wrongly in several places. Layout.payloadOf(this) holds the character names: it is what gets null-checked, printed under each cell, and stored into shortOf on selection. So it becomes namesOf. The value appended to the second text line is a number read from the slot's payload bytes. It should be appended as an int through LayoutHelper.appendInt from Layout.payloadBytesOf, not pushed through finishText on labelOf. The third line draws MenuModel.labelsOf, not countsOf. The per-layer sprite y offset comes from GuardedAccessors.getTileY, which MainMenu already uses for the same template layout. I use that instead of widthOf so both screens place sprites the same way. The fonts also become getFont and Layout.smallFont where the old names suggested a font size or offset that was not what they returned.

Behaviour at the edges matters. In select(), confirming a filled slot must send the select-character request with the chosen name on Layout.connection(), via LayoutHelper.sendSelectCharacter. It then shows a message keyed by Layout.activeKey() and sets GameCanvas.needsRefresh. An empty slot still falls back to MenuModel.setLayout(Layout.currentPage()). In update(), the in-bounds check that starts the 5-frame confirm delay should fire on StringPool.wasPointerReleased(), not on a press. MenuCanvas already keys its hit box the same way, so a drag that starts on a slot and ends outside the row cannot confirm it. The end of the frame then flushes input with LayoutHelper.flushInput, matching MainMenu. Command 1001 should leave the current screen and show a fresh menu canvas. It still has no break, so any case added after it would need one.

refresh() releases StringPool resources and then GuardedAccessors memory before calling super.refresh(). The loop that clears empty only ever sets it to false and never back to true; I am leaving that alone. The trailing check should ask MenuModel.isViewEmpty(this) before jumping to the current page. One edge: screens exactly 200 wide keep the narrow cells and skip the label line in pointer mode, because both comparisons use "> 200". The anchor move needs ">= 320", so a width of exactly 320 qualifies.

Because these helpers are shared, the same renames have to land in MenuCanvas, MainMenu and ScoreBoard. Examples there are readSavedNumber, sendLogin, sendCreateCharacter, clearCommandOf and clearPointerEvents. The helper classes themselves also need the new names. I still need to check that nothing else calls the old names, and that each renamed method really does what its new name says, rather than just trusting the name.

A test should pin down a few things. On a pointer device wider than 200 the cells use width 74 and gap 25. At 320 and wider the right command lands at the computed position. A release inside the slot row, but not a press alone, sets the delay. Confirming a named slot sends exactly one select-character request with that name. After refresh, empty becomes false when any name is non-null.